The scheme import screen's radial menu does not appear. The panel's Content entry point takes the menu's arguments but never draws the menu. It should render the real radial menu so users can pick from it when importing a scheme.

Right now SchemeImportPanel.Content sends all nine arguments to the generic UiComponents.show under the name "Content" with a false flag. Nothing menu-specific is drawn from them. RadialMenus.drawRadialMenu already takes exactly this shape: a color long, the item list, a state object, a boolean, a callback, an int, a second callback, the composer and the changed bits. So I forward to it directly and cast each Object to the type it expects. I'd rather do that than write a new renderer or add a special case inside UiComponents. SchemeImportScreen's restart lambda probably calls Content again with the same arguments, so it has to stay a thin pass-through with no state of its own. The other panels in this batch get the same kind of treatment.

The casts mean a caller that passes the wrong type will fail at runtime with a ClassCastException. A null still passes through the cast unchanged. I should check that the item list and the state object really arrive as java.util.List and m0.l2_2. I'll add a doc comment recording which screen restarts it and where it delegates. A Robolectric test should open the scheme import screen, trigger the radial menu, check that its items are displayed, and check that picking one fires the selection callback.